SkillBean cannot be put into an Intent or Bundle as an extra today. Screens that open skill details, ordering or editing therefore cannot pass the selected skill along. UserBean and LoginData are gaining the same ability at the same time. In addition, the day, week and month rental prices in SkillBean's nested RangeTimes are held as strings, so every caller has to parse them before doing arithmetic or comparisons. The wanted outcome is that a SkillBean travels between screens intact and that those three range prices are whole numbers.

SkillBean is a plain fastjson-mapped bean with no Parcelable or Serializable support, so it cannot be attached to an Intent. Its nested RangeTimes class stores price_day, price_week and price_month as Strings, with String getters and setters. There is also a duplicated java.util.List import that I can drop while I'm in the file.

I could write Parcelable by hand, field by field. The bean has many fields plus nested types (Lables, RangeTimes), and every new server field would need the parcel code updated too. I'll copy what I'm doing for UserBean and LoginData instead: writeToParcel writes JSON.toJSONString(this) as one string, and CREATOR parses it back with JSON.parseObject. Fastjson already maps this class from the server, so its getters and setters define the round trip, including any @JSONField names. The cost is some serialization overhead and one constraint: anything that must survive the trip needs to be reachable through fastjson. Computed getters, such as the no-argument one that returns getPirceResult for the coin name, will probably be written out as extra keys. On parse they should be ignored because there is no setter, but that needs checking.

Changing the RangeTimes prices to int breaks every caller that treats them as strings, for example setText or string concatenation, so I need to review those call sites. A JSON null or an empty-string price from the server probably becomes 0, which I should confirm against real responses. A test should round-trip a fully populated SkillBean through a Parcel and assert that the fields and the RangeTimes ints match. It should also parse a server sample whose prices are numeric strings.